Logging across the app still goes through `app.util.Logger2`, the second logging helper, while the goal is a single logger. Move all callers, including the upgrade-link request builders in `CommandJson`, onto `app.util.Logger`. Call sites, tags and messages stay exactly as they are.

In `CommandJson`, two request builders log the whole request object as JSON at error level with the tag "升级link，发送--". The first one puts a `data` chunk into the object. The second puts `fwSize` and `md5`. Both calls go through `Logger2`, as do calls in `IrUtils`, `IotRequest` and several controller view models. I want one logging entry point, so every `Logger2` import and call becomes `app.util.Logger`.

This is a rename only. I keep the same method (`error`, `info`, `logError`), the same arguments and the same log levels, even though dumping each upgrade package at error level is noisy. Changing that would be a separate decision. I still need to check that `Logger` has the same static signatures as `Logger2`, including `logError(String)` and the two-argument `error` and `info` forms. A related cleanup in the heat view model swaps `getString2` for `getString`. After that, a project-wide search should find no remaining `Logger2` references. The build compiling is the main check, and the upgrade log line should still print the full JSON.